The options list on the menu screen scrolls inconsistently. Moving down is limited by one list's length, while moving up changes a different set of cursor and window values. After scrolling down and back up, the highlighted row, the visible window and the selected option can disagree. Some touch areas also trigger the wrong action. The two halves of the side scroll bar do not scroll, and the row and page-arrow taps do not step through entries the way the keys do. Up, down and touch navigation should all move one shared cursor, limited by the option texts actually shown.

The down step in the options handler (case 60 in the first switch) increments optionIndex and holds optionRow at the bottom row while the window follows. Its bounds come from OptionList.names.length, not from the list the screen displays. The up step (case 60 in the later switch) is bounded by UiText.displayOptions.length. It decrements settingIndex and adjusts cursorRow and firstVisible, so it never touches optionIndex, optionRow or optionTop. The two directions drive separate state. Pressing down three times and then up once leaves optionIndex where it was, and the drawn highlight probably follows only one of the two sets.

I want one source of truth. The up step should use optionIndex, optionRow and optionTop, mirroring the down step. Both directions should be bounded by UiText.displayOptions.length, the texts the rows are drawn from. I could instead keep OptionList.names as the bound and move the up step onto it. That keeps two arrays that must stay the same length, though, and the up path already uses displayOptions. Once nothing in this class refers to OptionList, its import goes. The comments about the up step need their names updated to match. The stray comment on case 61, which talks about "visible" while the code tests paused, gets corrected as well.

The edge cases sit in the bounds. The down step only increments while optionIndex is below length - 1. Afterwards it clamps optionIndex to length - 1 and returns, which also covers pressing down on the last entry. The up step only moves while optionIndex is above 0 and not past length - 1, so it never goes negative. When optionRow is already 0, optionTop decrements and is clamped at 0. optionRow only decrements while it is above 0. For example, optionIndex 3, optionRow 0 and optionTop 3 should become 2, 0 and 2 after one up step. optionIndex is a byte, so the list has to stay well under 128 entries. That holds as long as displayOptions stays small.

The touch handlers have the same kind of problem. In the scroll-bar block, a touch in the upper half of the track plus the arrow height called handleKeyPress. A touch in the lower half called handleTagMove. Those should be moveUp and moveNext, matching what each half of the bar is for, and this applies to both the isTouchInArea and consumeTouchIn checks. In the row and page-arrow block, a tap on the already-selected row and the right arrow called openSelected. The left arrow called pageForward. These become movePrevious and moveRight so taps step through entries the way the keys do. The comment above the arrows still says the left one pages forward and the right one opens the selection. It needs a look so it matches the new behaviour. I should also confirm that moveUp, moveNext, movePrevious and moveRight exist with the expected semantics.

In the tab handler that picks questTable for panel types -35 and -72 and eventTable otherwise, the direct showItemsForTab call becomes handleItemCheck. The table choice and the animator's selected index stay as they are. Other callers of showItemsForTab probably still need a check to see whether they should switch too.

A test should drive the options list to its end and past it. It should assert that optionIndex stops at displayOptions.length - 1, that optionRow and optionTop step back consistently when moving up, and that optionIndex never drops below 0. It should also simulate taps in each half of the scroll bar and on each page arrow, and check that the cursor moves in the expected direction without opening anything.